The network callbacks in BuyGoodsActivity, and in the address screen too, name their `Call` parameter `$`. That name is legal Java but hard to read, out of step with normal naming, and likely to trip linters and confuse anyone maintaining these listeners. The callbacks should use a plain, descriptive parameter name and behave exactly as they do now.

In BuyGoodsActivity, the anonymous `RequestListener<BaseBean>` implementations passed to `Net.createOrder` and `Net.operatorUser` declare `onSuccess` and `onFailed` with a first parameter named `$` of type `Call<BaseBean>`. None of these bodies use that parameter. The order callbacks re-enable `commitButton`, check `response.isSuccessful()` or dismiss the progress dialog. The operator callback stores `response.data` into `serviceId` on success and does nothing on failure. Java permits a dollar sign in identifiers, but the language spec discourages it in hand-written source. Here it only looks odd, and it sets a pattern that spreads to other activities; AddressActivity has the same `$` name in its listeners.

The fix is to rename the parameter to `call`, which matches its type and Retrofit's own naming. The `RequestListener` interface does not need to change, because parameter names are not part of an override's signature. No body refers to the parameter, so nothing else in these methods changes, and there is no shadowing risk: no field or local in these scopes is probably named `call`. I'll apply the same rename in AddressActivity's listeners for consistency. This is purely cosmetic, so no test can observe it. Compiling successfully is the real check, and existing behaviour around `commitButton` and `serviceId` should stay the same.